Nothing checks that the wrapper around a zip entry stream returns a whole entry when the entry's size is not known in advance. That is the usual case for entries written as a stream, where the header carries no size. If the wrapper trusts a missing size, class or resource bytes can come back empty or cut short without any error. I want a regression test that guards this case.

The other tests in this class build real jar files on disk and go through the resource retriever cache. None of them feeds `ZipBugInputStream` an entry straight from a `ZipInputStream`. When `ZipOutputStream` writes an entry with the default deflate method and no preset size, the size goes into a trailing data descriptor. A `ZipInputStream` reading it back then probably reports the size as -1 at `getNextEntry`. If `ZipBugInputStream` uses `entry.getSize()` to decide how much to read or when to stop, an unknown size is the value most likely to break it. I still need to check exactly how the class treats that value.

I build the archive in memory with `ByteArrayOutputStream` and `ZipOutputStream` instead of reusing the on-disk jar helper. A file opened through a jar file gets sizes from the central directory, so it would hide the case I care about. Reading through `ByteArrayInputStream` and `ZipInputStream` keeps the size unknown when the wrapper sees it. The test writes a short UTF-8 string and calls `readAllBytes` on the wrapper. It asserts that the exact full string comes back, with nothing dropped and nothing extra. The test needs the four extra stream imports and no change to production code.